The Lottie animation view type is misleadingly named `SpeedTestFragmentWM`, as if it were a speed-test fragment. Every view binding that looks up a `lottieAnimationView` or `animationView` is harder to read as a result. The type should carry a name that says what it is, an animation player view, across all bindings.

In TestImportantAdviceActivity_ViewBinding, the `lottieAnimationView` field gets its view from `load.findViewAsType` with id 2131296814, and `SpeedTestFragmentWM.class` is passed as the expected type. That name suggests a fragment, but the object is an animation view, so anyone reading the binding is misled. The fix is a rename of the class to `AnimationPlayerView`. In this file that means updating the import and the class literal. The lookup call, the id and the decoded name argument all stay the same.

A rename touches every reference, so every other binding that imports the old name needs the same edit. That includes ConnectionResultFragment, UploadCertificatesFragment, RepositionDeviceActivity, AdviceIntroActivity and several more. The class declaration and the field types in the activities and fragments probably need to change too. I still need to check layouts or any reflection that uses the fully qualified name. The build compiling with no leftover `SpeedTestFragmentWM` reference is the main check. A test that inflates one of these screens should confirm the binding still resolves to the right type.